The fullscreen error composable is hard to read and change. Its layout, colors and title style go through helpers whose names say nothing about what they do. Its restart scopes are separate recomposition classes. The screen should be written in terms of the app theme and standard Compose behavior:

- The frame defaults to the theme's primary container color.
- The message uses the on-surface-variant color.
- The title uses the title-large style at 20sp.
- The content column scrolls vertically and sizes to its intrinsic maximum height.

Behavior on screen must match the theme the rest of the UI is moving to.

Right now the composable builds its outer column modifier by passing the caller's modifier through setBackgroundTintMode, then through a setAnimation helper fed by setAnimation.read($composer), and finally through setLineSpacingAdd with setScrimVisibleHeightTrigger.Max. None of those names tell me what the modifier ends up doing. The same goes for the rest. When frameColorDefault is set, the default frame color comes from WindowHelper.getDefaultWindowBackground(). The title style is an onAttachedToWindow.read copy of TypographyHelper.getTitleStyle() with startInstrumentation.write(20) in the font-size slot. The message color comes from WindowHelper.getMessageTextColor(). I want each of these to name the real Compose concept and the theme token it stands for.

For the column, I read the chain as a vertical scroll over a remembered scroll state, followed by an intrinsic height of Max. I'll write it directly as ScrollKt.verticalScroll with ScrollKt.rememberScrollState(0, $composer, 0, 1): enabled true, no fling behavior, no reverse scrolling. I then wrap that in IntrinsicKt.height with IntrinsicSize.Max. The order matters: the scroll has to be applied to the modifier before the intrinsic height, as it is in the existing chain.

For the styling, I tie the default frame color to Color2.primaryContainer() and the message color to Color2.onSurfaceVariant(). The title becomes a TextStyles.copy of AppTypography.defaultTypography().getTitleLarge(), with TextUnitKt.getSp(20) as the font size. The rest of the copy arguments, including the 16777213 mask, stay as they are. That matches TopBar, which is also moving to titleLarge as its provided text style. I should confirm that TextStyles.copy and Color2 expose exactly these entry points and that the copy mask still means "only font size given". The frame-color branch keeps its condition on frameColorDefault != 0. Text alignment still goes through getFileStreamPath, because that alias exists so this Java code can reach TextAlign.Center and its boxing.

For the restart scopes, I replace the FullscreenErrorRecomposition and PreviewRecomposition instances with lambdas. Those lambdas call back into restartFullscreenError and restartPreview with the composer. The catch is capture: modifier, action, image and frameColor are all reassigned inside the method when defaults apply, so a Java lambda cannot capture them. I copy them into final locals (modifier0, action0, image0, frameColor0) just before updateScope. That way the restart sees the values after defaults were resolved, which is what the old class received. title, message, $changed and $default are never reassigned, so they can be captured directly. The two preview paths that read changedFlags follow the same pattern.

Once that is done, the imports for onAttachedToWindow, setAnimation, setLineSpacingAdd, setScrimVisibleHeightTrigger and startInstrumentation are unused here, and I drop them. Other files may still depend on those helpers, so I don't delete the helpers themselves without checking. The same check applies to FullscreenErrorRecomposition and PreviewRecomposition before removing those classes.

A test should render the error screen with the frame color left at its default and check that it resolves to the theme's primary container. It should also check that:

- the message text uses on-surface-variant;
- the title renders at 20sp with otherwise title-large attributes;
- content taller than the viewport can be scrolled.

A recomposition test should change state after first composition and confirm the restarted call gets the same modifier, action, image and resolved frame color.